The video-conference state holder is named ConfState2, and it sits next to ConfState, ConfDataCenter and ConfCallState. The name gives no hint that it tracks the video conference: its room info, host uid, start time, duration, mute-all flag, and busy and active status. Anyone reading the busy checks, or the comment contrasting the audio and video entry points, has to look up which holder is which. The holder should get a name that says it is the video conference's state, used the same way at every call site and in every comment, with no change in behaviour.

Several places consult ConfState2 today. Here the video menu and the chat entry check it before starting a video conference, and isConfActive combines it with the engine's current session. Elsewhere the busy checks chain it with ConfState, ConfDataCenter and other holders. The audio-focus manager asks it whether the user is the host. The presenter writes roomInfo, hostUid and the start time into it, and the create callback writes roomInfo. The member panel toggles muteAll on it. The code is fine; the name just carries no meaning. The comment in the audio menu handler shows the cost: it has to explain that the audio entry checks ConfDataCenter and the video entry checks ConfState2, and the "2" tells the reader nothing.

I'm renaming the class to VideoConfState rather than adding an alias or a wrapper. A second name would leave two ways to reach the same singleton, and the old name would keep spreading. A straight rename keeps getInstance(), isConfOngoing(), isBusy(), isActive(), isHost(), release() and the public fields exactly as they are. That makes it purely mechanical. The import here changes, plus the three call sites and the two comments that name the holder; the comment in isConfActive should say VideoConfState too. The same has to happen in every other file that imports or references the class, including the projection impl, where the comment about destroying the factory instance names it twice. Any reflective or string-based lookup of the class name, and any keep or config rules, still need a look, because the compiler won't catch those.

No behaviour should change, so a test only needs to confirm that the build succeeds with no leftover ConfState2 references. The existing busy and isConfActive logic should still treat an ongoing video conference the same way. That includes the audio entry still not being blocked by it, as the comment describes.